The TimerSettingsEditor interface names three of its setters with an unclear "2" suffix: setTimeFormat2, setTomatoSetting2 and setIcon2. None of them has a plain counterpart. Rename them to plain names across the interface, its implementations and callers, so the API reads consistently and callers are not left guessing which variant to use.

Right now SettingListener forwards time-format and tomato-setting changes to editor.setTimeFormat2 and editor.setTomatoSetting2. The interface's default setIconItem calls setIcon2. The "2" carries no meaning. There is no un-suffixed sibling on the interface, so I can drop the suffix without colliding with an existing method. This is a pure rename: no behaviour should change.

Because the interface is Java and its implementors are a mix of Java (CompositeListSettings, CompositeTimerSettings) and Kotlin (DefaultSettingViewModel), every override has to be renamed together or the build breaks. I also have to fix the CompositeTimerSettings comments that name setIcon2 and setTimeFormat2, so they don't point at methods that no longer exist. I'd rather rename than add aliases, since aliases would keep both names alive. Nothing here needs a new test beyond compiling. Any existing tests that call the old names need updating, and that still needs a look.